Registering an ability through the simple-register endpoint without target request or response JSON schemas should keep the request and response templates sent with it. Today those templates probably get lost or overwritten, so a draft ability comes back without the parameter templates the caller supplied.

The simpleRegister path fills in defaults when optional fields are missing: overtime, retry time, ability type, app code source and so on. The existing test checks those defaults, but it never removes targetReqJsonschema or targetRspJsonschema, so the case where no target schemas arrive is untested. My reading is that the save logic probably derives or replaces the ability_param templates from the target schemas without checking that they are present. When they are absent, req_json_template ends up empty instead of holding what the caller sent. The fix belongs in the service. When a target schema is missing it should leave the supplied template alone, and it should not fall back to an empty value or a schema conversion. Templates should be generated only when a schema actually exists.

For the test I will extend simpleRegisterFillsTheDefaults. It will also drop both target schema keys from the fixture body and then assert that ability_param.req_json_template still contains "userId", which the fixture's request template probably carries. The existing default assertions stay as they are. The response side needs the same guard, and the service should be checked for it as well.